The confirm-delete handler is cluttered with raw-list casts. It casts the settings' DNS server list, IP rules and domain rules to ArrayList before removing from or iterating over them, and it keeps an import that exists only to support those casts. This makes the code harder to read and hides the real element types. The casts should go and the deletion behaviour should stay exactly as it is.

In ConfirmDeleteListener, mode 2 removes a DNS server by casting item.settings.dns.servers to a raw ArrayList and item.value to ServerAddress. The proxy-deletion branch walks settings.dns.servers, settings.ipRules and settings.domainRules, each through an explicit ArrayList cast. Those branches clear proxyName on DNS servers and reset rule actions to "direct" when they point at the removed proxy. The casts are leftovers from untyped fields. The same tidy-up is going through the neighbouring files too, such as RuleDetailActivity's orderedItems loops. So I'm assuming these settings fields are now probably declared with element types, and that still needs a check. If they are still raw, for-each with a typed loop variable won't compile.

I'll iterate the fields directly and call remove(item.value) without casting. With ArrayList gone from the file, its import goes too. One subtlety is that the cast on item.value only affected the static type. remove(Object) is the overload picked either way, and it matches by equals, so the same element is removed. The cast would only have thrown early if item.value were not a ServerAddress. A test should confirm three things: deleting dns1 removes that server and resets the title to dns_ip_1; deleting a proxy resets defaultPolicy and matching rule actions to "direct"; and it nulls matching proxyName values.